The APK install paths in the update code use names like apkfile0, len1 and url that hide their meaning. In UpdateManager.installApk, apkfile0 is the TrumpTube_YoutubeDownload.apk file. In UpdateAPKService, url is a File and len1 is a read count. These should be renamed so readers understand them, with no change in behavior.

In UpdateManager.installApk, apkfile0 refers to the file at "apk/TrumpTube_YoutubeDownload.apk" under the download directory. The method checks whether it or apkfile exists. If both exist, apkfile0 wins, because it is assigned to path second. Then the method runs the signing check, which deletes the file if it is not signed like this app. The name apkfile0 suggests a numbered sibling of apkfile, but it is really a different APK. I'll call it youtubeDownloadApkFile.

UpdateAPKService has the same kind of problem. In installApk, the File parameter is named url, yet it is a local file that goes to isSignedLikeThisApp, chmod and getFileUri. I'll rename it apkFile. In the download loop, len1 holds the result of is.read(buffer), so bytesRead says what it is.

These are renames only. I'll keep the branch order, so youtubeDownloadApkFile still takes precedence, and I'll keep the delete-on-mismatch behavior. No test should need to change. Because all the renamed names are local variables or parameters, nothing outside these methods refers to them. A build and the existing install checks should confirm the behavior is unchanged.